In the change-password screen, the fields for the old and new password are named `editPhone` and `editCode`. Those names look left over from a phone-and-verification-code form and say nothing about what the fields hold. Anyone reading the visibility toggles or the submit validation has to keep remembering which field is which, and that invites mistakes. I want the fields named for what they hold. The screen's behaviour must stay exactly the same: same layout IDs, same toggles, same validation.

The activity binds `R.id.edit_phone` to a field named `editPhone` and `R.id.edit_code` to one named `editCode`. Despite those names, the `cbOldPassword` checkbox listener switches `editPhone` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. The `cbNewPsd` listener does the same for `editCode`. The no-double-click submit handler reads `editPhone` into `oldPassWord` and `editCode` into `newPassWord`, and shows "请输入旧密码" when the old one is empty. So the code behaves correctly, but the names suggest a phone number and an SMS code. That makes the password logic hard to follow at a glance.

I am renaming only the Java fields, to `editOldPassword` and `editNewPassword`, and leaving the `@BindView` IDs alone. I could also rename the XML IDs `edit_phone` and `edit_code`, but that means editing the layout file. Other screens probably reuse that layout or those IDs, so renaming them would widen the change and add risk for little gain here. `editPassword`, the confirm field, already has an acceptable name and stays as it is. The new names match the existing checkbox names `cbOldPassword` and `cbNewPsd`.

Every use of the two fields has to move together: the two checkbox listeners and the two `getText()` reads in the submit handler. Any reference I miss is a compile error, so the compiler will catch it. Because the fields are package-private rather than private, another class in the same package could reference them, so a quick search is still worth doing. There is no runtime behaviour to test. The checks that matter are that the project builds and a quick manual pass: each checkbox toggles the visibility of its own field, and submitting with an empty old password still shows the old-password prompt.